Callback and parameter names differ across our composables: some use onXClicked, some onXClick, and the episode tile uses episodeData. Call sites in the podcast detail screen should follow one consistent naming convention, matching the renamed component APIs, so the project compiles again and reads uniformly.

The podcast detail screen still calls components with the old parameter names. It passes onTrailerClicked to the header, and it passes episodeData and onPlayClicked to PodcastEpisodeTile. Across the codebase the components are moving to onXClick for callbacks and plain nouns for data parameters. Other call sites use onPlayClick, ctaText and onCtaClick. Once the component signatures change, these named arguments no longer resolve, so I rename them to onTrailerClick, episode and onPlayClick. The lambda bodies stay the same: the trailer action still runs only when trailerEpisodeId is non-null, and the play button still plays by episode id alone.

onTileClicked keeps its name here. It probably still matches the tile's declared parameter, so I need to check whether the tile renamed it too. Nothing changes behaviour, so compilation is the main check. A preview or UI test that taps the play button and the tile could confirm each one still sends PlayEpisode and ShowEpisodeDetails respectively.